The selection flag on SheetItem is being renamed from `select` to the clearer boolean name `isSelected`. The sheet adapters that draw checkboxes read the old name. Every adapter needs to follow the rename so the checked state still shows correctly and the project keeps building.

In PmsGridLayoutChoiceAdapter, convert sets the checkbox text from item.name and chooses a background drawable by isSingleSelect. It then sets helper.checkBox.isChecked from item.select on every bind, so a recycled holder never keeps a stale checked state. The model's flag is getting a boolean-style name, isSelected, so every read of item.select has to move to it. I also need to update the comment that names the property. I am keeping the unconditional assignment on each bind because it is what prevents state leaking across recycled views.

PmsMultipleChoiceAdapter reads the flag in both its single and multiple checkbox branches, so it changes the same way. The SheetItem declaration itself changes too. Anything else that writes or reads `select` probably needs a search, for example click handlers that toggle it. A test should bind items with mixed selection states through a recycled holder and check that each checkbox's isChecked matches that item's isSelected.